The pay-order binding for buying a material course is hard to work with because its text view fields are named for the wrong things. The field that shows the VIP price is called mOriginalText, the course title lands in mQuantityText, and the subtitle in mPaymentMoneyText. Comments point at methods by unclear one-letter names, and parameters are called things like quality or method. The activity that checks which view was clicked reads as if it opens the member page from an "original" text. Every field, parameter and comment should say what it really holds, with no change in what the screen shows or does.

Today executeBindings, when the course bit 0x2 or the full-rebind bit 0x8 is set and mCourse is not null, pulls the cover, title, subtitle and prices from the course and writes them into text views whose names don't match. mExpressionText gets originalPrice. mFirstGoodsText gets finalPrice. mGoodsText gets actualPriceNo. mOriginalText gets goodsVipPrice. mPaymentMoneyText gets subtitle. mQuantityText gets title. On a full rebind, mOriginalText also gets firstClickListener and mRequestText gets secondClickListener. The mismatch starts in the base class constructor, where parameters named priceText, titleText, tagText, statusText and so on are stored into these fields. Anyone reading either file has to trace each field back to its value to learn what it is.

I name each field after the value the binding puts into it. That gives mOriginalPriceText, mFinalPriceText, mActualPriceText, mVipPriceText, mSubtitleText and mTitleText. mGoodsPriceText, mGoodsTotalText and mRequestText keep their names. I considered renaming by layout position or by the old constructor parameter names, but those are what is misleading now. The value each view receives is the one fact the code states plainly. The base constructor's parameters get matching names. The views it takes but does not store are renamed too: the two radio buttons become alipayOption and wxOption, the divider becomes topView, and the unstored labels become goodsInfoLabel, goodsTotalLabel, materialLabel and paymentMoneyLabel. Its first three arguments become bindingComponent, root and localFieldCount. The order of the parameters must not change, because the subclass passes views by position out of the bindings array.

The same cleanup goes through the rest of the file. handleClick's switch variable becomes sourceId, and the boolean local called source becomes hasListener. The odd parentheses around the listener on the listener call go away. onFieldChange's parameters become localFieldId, object and fieldId, and onChangeTitle's change kind becomes fieldId. The comments that refer to r(), v(), q() and n() now name invalidateAll, onFieldChange, hasPendingBindings and executeBindings. In the constructor I drop the local copy of mIncludeTitle and read the final field directly. Since the field is final, that is equivalent.

One line looks like a real fix but is not: the course condition joins its two booleans with a non-short-circuit & instead of &&. Both sides are plain boolean comparisons with no side effects, so the result is identical either way. I switch it to && so it reads as intended, but I do not present it as a behaviour change.

The rename touches every user of these public fields. BuyMaterialActivity compares the clicked view against mBinding.mOriginalText to open MemberActivity, and that becomes mVipPriceText. Other references to the old field names elsewhere in the project probably exist and still need a search before the build will compile. The dirty-flag values, the click ids 1 and 2, and the fact that only 0x8 attaches listeners all stay as they are.

A test should bind a course with distinct values in every field and check that each renamed view shows the right one. Title must go to mTitleText, subtitle to mSubtitleText, VIP price to mVipPriceText, and so on. A test with a null course should confirm nothing is read from it. Clicking mVipPriceText should still go through firstClickListener and reach the member page, and mRequestText should still start payment with the selected radio option.